The use-case base classes and their callers refer to RxJava types and methods through short, unclear names like io.reactivex.h, io.reactivex.b.a_2 and single-letter methods such as b, a and c. This makes the threading and disposal logic in BaseUseCase2 hard to read and review, and it likely won't line up with the RxJava API the project builds against. I want this class, and its siblings, written against the library's real public names, with the same behaviour: work on the executor, results on the provider's scheduler, subscriptions tracked and disposed together.

BaseUseCase2 holds a WorkExecutor and a SchedulerProvider and keeps a composite of disposables. In execute it checks the observer for null, builds the observable from params, calls b with a scheduler wrapped around the executor, then a with the provider's scheduler, subscribes with c, and casts the result before storing it. Every RxJava reference uses an unclear short name. Going by the comment about executor and scheduler, b, a and c act as subscribeOn, observeOn and subscribeWith. Going by the other use case, which already imports CompositeDisposable, Disposable and Schedulers by name, the type names map to CompositeDisposable, DisposableObserver, Disposable, Observable and Schedulers.from.

I'll swap each short name for its real fully qualified one and keep the structure as it is. The fully qualified style stays so that imports in this file don't need rewriting. The cast to Disposable stays too, even though subscribeWith on a DisposableObserver already returns one, to keep the edit mechanical. The order still matters: subscribeOn with the executor comes before observeOn with the provider's scheduler, and the null check on the observer still runs before any observable is built.

The abstract buildObservable signature changes to return Observable, so every subclass in the package has to follow. BaseUseCase, BaseObserver, AliUnionSessionUseCase, SplashActivity and HomePresenter get the same renaming, along with the logger and greenDAO calls. A test should check that a subscriber passed to execute receives results and is disposed when dispose is called, and that a null observer throws before buildObservable is called.